Mouse, key and button handling across the client relies on bare GLFW numbers such as 1, 0, 256, 266 and 267. Comments are needed just to say what they mean, so the code is hard to read and easy to get wrong. The input checks should state their intent directly, with no change in behaviour.

In the mouse handler mixin, the sanchoCps injection at the head of method_1601 compares the action argument against a literal 1. A comment has to explain that 1 means a GLFW press and that releases and repeats are skipped. The same habit appears elsewhere in the client. SanchoClient.mouseClick filters buttons 0 and 1. The Hud keycaps test glfwGetMouseButton against 1. RecipeSearch matches keys 256, 266 and 267 for Escape, Page Up and Page Down. I want each literal replaced by the named GLFW constant it stands for, which means importing org.lwjgl.glfw.GLFW wherever it is missing.

I prefer the library's own constants to local ones, so the names match the documentation and nothing gets duplicated. Behaviour must stay exactly the same. GLFW_PRESS is 1, the left and right mouse buttons are 0 and 1, and Escape, Page Up and Page Down map to 256, 266 and 267. The comments can then be shortened to state intent only. A test should confirm that only presses of the left and right buttons are counted.